The Facebook bidding banner adapter gets stuck and misreports wins. If a load attempt ends early or throws, the adapter can stay marked as loading, so later loads may be blocked. When a pooled bid response expires after 30 minutes, the adapter can keep using it as the current bid, so scoring can rely on a dropped response. At show time, the win notice and pool removal can go to whichever response is current at that moment, not the one whose payload is actually displayed. Loading state, current bid and win reporting should all stay correct.

Today `loadAd` has several exits: the `shouldLoad`/`adData` guard at the top, the `canLoad()` check, and the catch block. The catch also covers a placement id with no underscore, because `substring` throws. Only the path that reaches `requestBidding` touches `loading`, and it sets it to true. None of the early exits clear it. If `loading` was left true by an earlier attempt, a failed or skipped attempt keeps it true. I will set `loading = false` on each of those exits so the flag reflects whether a bid request is actually in flight.

The expiry loop removes responses older than 1800 seconds from `fbAdBidResponseArrayList` and from `loadTimeMap`. It sends no loss notice for them. It never checks whether the removed response is `currentBidResponse`, so the current response can outlive its pool entry. Later the bidding callback writes `currentBidResponse.getPrice()` into `AdsData.score`, and `loadAdFromBid` uses its payload. When the expiring response is the current one, I will null `currentBidResponse` inside the loop. I will leave the rest of that loop as it is: the index step-back and the missing loss notice do not change.

A null current response then needs a replacement before the score is written. At that point in the callback, I will walk the pool and take the highest `getPrice()` as the new current response. I will also reset `winNum` to false, since a fresh current bid has not been through the win path. The same rule covers the case where `getBannerView` already cleared the current response after a show. I considered re-picking inside the expiry loop itself, but the callback is where the score is set, so one selection point there covers both expiry and show. One edge still needs a look: if the pool is empty at that point, the loop leaves `currentBidResponse` null and the following `getPrice()` would throw. I need to confirm that the earlier return in that callback already rules out an empty pool.

The win reporting has a separate flaw. `getBannerView` calls `notifyWin` on `currentBidResponse` and removes that response from the pool. But `currentBidResponse` can be swapped for a newer, better response after `adView` has already loaded a payload. In that case the wrong response gets the win notice and is removed, while the one actually shown stays in the pool and could be shown again. I will add a `loadedBidResponse` field and assign it right before `adView.loadAdFromBid(currentBidResponse.getPayload())`. `getBannerView` will then notify and remove that one, and clear both fields. I chose a separate field over freezing `currentBidResponse` because the current response is meant to keep tracking the best price for scoring.

The remaining show-time behaviour stays as it is: `canbidValueMap` for "banner" is still set to false. Other adapters are being tidied in the same pass, such as an AdColony banner that now destroys its view in `onDestroy`, but nothing else in this class has to change.

Tests should pin down these points. A load that fails `canLoad()`, hits the guard, or has a placement id without an underscore leaves `loading` false. When the current response expires, it is dropped and the next callback scores with the best remaining price. After the current response is replaced post-load, `getBannerView` notifies and removes the loaded response, not the newer one. After a show, both the current and the loaded response are null.